The BeanUtils helpers fail to compile against the current BaseResponse and AppCacheData types. The response check and the login check need to build again and stay callable from existing call sites, including ones that pass no field name.

isResponseSuccess names BaseResponse without a type argument, but BaseResponse now takes a type parameter, so the raw reference does not compile. I use BaseResponse<*>, since the method only calls isSuccess() and never touches the payload type. fieldName is never read, so I give it a default of empty string. That lets callers drop it without every call site changing. isLoggedIn calls AppCacheData.getUserInfo(), but from Kotlin the object exposes userInfo as a property, so I read AppCacheData.userInfo.hasLogin() directly. The cache argument stays ignored, as its comment says.

AppCacheData now delegates its own isLoggedIn to BeanUtils.isLoggedIn(this), so both sides have to compile together. A test should pin two things. First, isResponseSuccess returns whatever isSuccess() gives, for responses of any type argument, with and without fieldName. Second, isLoggedIn tracks userInfo.hasLogin() before and after clearUserInfo.